The text view that applies a line height from its text appearance is hard to follow because its names describe the wrong things. `isThemeEnabled` only checks whether the theme turns on text-appearance line heights. `hasAppearance` actually checks whether the view already has its own line height, and its doc comment has to warn that it is "not when an appearance is present". Local variables are named after the methods that fill them. Nearby code has the same problem: `flater`, `goToMarketFromMyApp1`, a favourites database held in `commentaryDb`, and a book id held in `chapterId`. Names should say what things are, and behaviour must not change.

The view runs `applyStyle` when it is built. If the theme's `textAppearanceLineHeightEnabled` resolves to true (it defaults to true), and the view's own attributes or default style set no line height, it reads the `android:textAppearance` resource id. When that id is not -1, it applies the appearance's `lineHeight` or `android:lineHeight` through `applyLineHeight`. The `setTextAppearance` override does the same after calling super, but it skips the own-line-height check. The logic is sound. What makes it hard to read is the naming.

Two method names mislead. `isThemeEnabled` suggests a general theme switch, but it resolves exactly one attribute, the one that enables line heights. I'll call it `isLineHeightEnabled`. `hasAppearance` is worse, because it reads `MaterialTextView_lineHeight` and `MaterialTextView_android_lineHeight` and returns whether either is set. Its name says the opposite of its purpose, which is why the doc comment needs a disclaimer. I'll rename it `hasOwnLineHeight` and shorten the comment to the positive statement. Then the condition in `applyStyle` reads correctly as "if the view has no line height of its own".

The locals have the same fault. Each method names its TypedArray `obtainStyledAttributes`, and `applyLineHeight` and `hasAppearance` name their result `readFirstAttribute`. That is legal Java, but it makes a value look like a method call. I'll use `attributes` for the arrays, `lineHeight` for the read results, and `appearanceResId` for the id in `applyStyle`. I'll keep `readStyleResId` as it is, since it does read a style resource id.

This has to stay a pure rename. One tempting cleanup is to merge `hasOwnLineHeight` and `readStyleResId`, because both obtain the same `MaterialTextView` array with the same arguments. That would change how many times attributes are obtained and recycled, and it would mix a restructure into a naming pass. I'll leave it for a separate change. I'll also keep the two different sentinel checks. `applyLineHeight` applies when the value is `>= 0`, and the own-line-height test compares `!= -1`. Any other negative value is handled differently by these checks, and unifying them would change behaviour. The override in `setTextAppearance` still deliberately replaces an XML line height, as its comment says, so I'll leave that untouched apart from the renamed call.

The same kind of fix applies elsewhere. In `SettingsFragment.rateApp`, `goToMarketFromMyApp1` becomes `goToMarket`, and in `showFontSizeDialog`, `flater` becomes `inflater`. In `CommentaryFragment`, the field `commentaryDb` holds a `FavouritesDatabase`, so it becomes `favouritesDb` in its declaration, its creation, its open and its close. In `BibleDatabase.getCommentaryBookId`, the value read from `cchapters` is a book id, so `chapterId` becomes `bookId`, and `getBookTitle` takes `bookId` instead of `n`. All of these are private locals, private methods or a private field, so no callers outside these files should be affected. I'll still search the project for any other references before finishing.

Since nothing should behave differently, tests should pin down the current behaviour. They should cover four cases: a view whose text appearance sets a line height and who has none of its own gets that value; a view with its own XML line height keeps it at construction; calling `setTextAppearance` afterward overrides it; and a theme with the enabling attribute set to false applies nothing. An appearance without any line height must leave the view alone. For the database, a test that `getCommentaryBookId` returns the last matching `_id`, or 0 when nothing matches, would guard the renamed method.